The loading modal dialog is supposed to cover the whole screen and hide the status bar while something loads. Right now it does not go fullscreen, so the status bar can stay visible above the overlay. The loading modal should appear truly fullscreen.

In LoadingUtil the loading dialog is built as a plain Dialog with no title and a transparent background. It then calls getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, and FLAG_FULLSCREEN is not part of FLAG_LAYOUT_IN_SCREEN. So the fullscreen bit is never applied, and the call probably has no visible effect on the window. The mask must match the flag being set, so I pass FLAG_FULLSCREEN as both arguments.

I also considered calling addFlags(FLAG_FULLSCREEN), which does the same thing. I keep setFlags to match the existing style. The layout-in-screen bit was never actually set, because it was only in the mask. Changing the mask therefore drops nothing the dialog relied on.

Nothing else in the method needs to change. The call still happens after requestWindowFeature and before setContentView. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once it is created.